The wave animation's data keeps growing with every track change: new jittered arrays are appended to the ones already generated for earlier tracks. Each track should get its own fresh set, replacing the previous one. Regeneration should also follow the track that is actually playing.

Right now generateWaveArrays runs on the computation scheduler. It appends arrayLength + 1 jittered copies of defaultWave, looping over 0..arrayLength inclusive, straight into waveArrays and never clears it. So every distinct state lets the list grow without bound, and older tracks' arrays stay mixed in. The distinct check in StateEqualityFunc compares currentTrack. I want it to compare currentPlayingTrack, so that regeneration probably keys on the track that is really playing. How those two fields differ in PlaybackState still needs a look.

I could clear waveArrays first and then add inside the loop. But anything reading waveArrays during generation would then see an empty or partial list. Instead I build a local list, then clear and addAll at the end. This narrows that window but does not make the swap atomic, so readers on the main thread still need checking. The loop bounds and the 11-point array size stay the same.

A test should check that after two track changes waveArrays holds exactly arrayLength + 1 arrays, each of size defaultWave.size. It should also check that a repeated state with the same playing track triggers no regeneration.